The foreground/background logging in YMTForegroundLogUtil no longer lines up with the app's info providers. It still asks the device and process providers for brand, device name, network type, start source and start detail using methods that probably no longer exist under those names, so the module likely fails to build. Foreground events should keep reporting the same fields (brand, device name, network type, event source and detail message) with the same empty-value defaults. This matters because these logs feed usage analysis, and the crash, click, video and Weex page loggers need the same fix.

Right now the foreground log routine builds an AliLogEntity in layers: app and user info, then device info, then location, event info and a detail message, and finally passes it to logReporter.report. For the device layer it calls getBrand, getDeviceName and getNetType on the provider from BaseYMTApp.getInstance().getDeviceInfoProvider(). For the event source it calls getStartSource, and for the detail message getStartDetail, both on the process info provider. Each value goes through LogNullEmptyStrategy.STRING_EMPTY_DEFAULT with an empty-string default.

The problem is probably that these provider calls no longer match the interfaces. The other logging utilities show the same change: the crash, click-event, video and Weex page loggers all move from getDeviceName to getModel and from getNetType to getNetworkType, and they stop asking the provider for the brand. So the device provider most likely now offers getModel and getNetworkType and no brand accessor. On the process side, the matching names seem to be getSourceType and getExtraInfo. I still need to check the provider interfaces themselves to confirm that the meanings match. For example, getExtraInfo should really be the start detail and not some unrelated extra string, and getModel should be what we have been reporting as the device name.

For the brand I plan to read android.os.Build.BRAND directly. That is what the sibling loggers do, and it gives the same value any device-info wrapper would give. I could instead add a brand method back to the device provider, but that would widen an interface that every app variant implements, and the other loggers have already settled on Build.BRAND. Keeping all loggers the same way matters more here than sending everything through the provider.

The rest of this routine stays as it is. The app-id call, the user info lines, getOsVersion, the location fields, the event id with STRING_EMPTY_THROW_LOG, duration with its numeric default of 0, and the start type defaulting to "hot_start" are all unchanged. I am keeping STRING_EMPTY_DEFAULT with "" on every replaced field so that downstream queries see the same shape. An empty Build.BRAND on some odd ROM, or a null network type when the device is offline, still turns into an empty string instead of dropping the log. The sibling crash and click loggers also swap getMainHandler for getAppId on the app id. I should check whether this file's app-id line has the same problem, even though it does not look affected here.

Other call sites need the same treatment: the video, crash, click-event and Weex page loggers, plus any other place that still calls getBrand, getDeviceName, getNetType, getStartSource or getStartDetail. A project-wide search for those names before building should catch the rest. The Weex logger also reports ROM version and ABI, and those providers may have been renamed too, so that file needs its own look.

For testing, I want a fake device provider and a fake process provider with distinct, known return values. The test triggers a foreground log and checks the captured AliLogEntity. Brand should equal Build.BRAND. The device name should come from getModel, the network type from getNetworkType, the event source from getSourceType and the detail message from getExtraInfo. A second case should return null or empty values from those getters and check that the fields default to an empty string, with the log still reported.